Intent extra keys such as "LEVEL_INFO" and "SCREEN_AREA" and the font filename "METALORD.TTF" are typed as raw strings in many activities. A typo in any one copy would quietly break level passing or font loading, and renaming means hunting down every copy. Each of these values should be defined once and shared by every screen.

Right now H2HLevelActivity reads the screen area with getParcelableExtra("SCREEN_AREA"). It forwards that value and the chosen level to GameActivity under the literal keys "SCREEN_AREA" and "LEVEL_INFO". It also loads its button font with the literal "METALORD.TTF". The same literals appear in ConnectActivity, CampaignActivity, HostActivity, CreditsActivity, H2HModeActivity and ModeActivity. The receiving side probably uses them too. Nothing holds these strings together, so a mismatched key only shows up at runtime as a null extra.

I'll put the two extra keys on AbstractGameView as LEVEL_INFO and SCREEN_AREA, since they describe what the game view consumes. The font name goes on SplashActivity as FONT_NAME. The constant values must stay exactly the same strings so existing behaviour is unchanged. The reading side, probably GameActivity and SlaveGameActivity, still needs a look so it uses the same constants. The other activities also carry bare request codes, heartbeat timeouts and the service name, and I'll name those in the same pass. A quick check is that launching a head-to-head game still delivers a non-null level and screen area.